Once the first socket client connects to the proxy, it keeps its slot even after disconnecting. Every later client is rejected as "too many clients" until the proxy restarts. A new client should be accepted as soon as the previous one has left.

In the server-event handler, theClient is set only when it is null. Nothing clears it when that client drops, so after one disconnect every new connection takes the reject path for good. I could try to null theClient on a disconnect event, but that depends on the event reliably reaching this handler. It is simpler to treat a slot as free when theClient is null or no longer active(), and to check that at the moment a new client arrives. A repeat event for the same live client still does nothing, and a different client is still rejected while the first is connected. The serial handler has a small related issue: after the identity check it reads through the serialPort field. I'll read from the local sp instead, so the port that was checked is the port that gets read.

The test should connect a second client and see it rejected with the exact message and then EOF. It should then close the first client, wait briefly, connect again, expect "New client from 127.0.0.1", and check that data written by the new client reaches the device.